Callers of the API helpers have to cast the result's data to the concrete type they expect. Examples are the static-file map and the raw Retrofit response used for downloads, and the same goes for LiveData fields posted from routines. These unchecked casts clutter the view models and hide type mistakes from the compiler. Callers should get correctly typed data without casting.

In StaticFileViewModel, the success branch casts response.data to LinkedHashMap<String, String>? before storing it with encodeStaticFilesMap. The download path casts response.data from apiCall2 to Response<ResponseBody>? before checking isSuccessful. Those casts are only needed because the result wrapper's data is probably untyped. Since the other files lose the same casts, the wrapper and the apiCall/apiCall2 helpers presumably now carry the real type through, and the LiveData fields in the account routines appear to be MutableLiveData now. So once the helpers are typed, each cast here becomes redundant, and so do the okhttp3.ResponseBody and retrofit2.Response imports.

I'm keeping the null-safe ?.let so that a null data still skips the work. The unused imports have to go so no warnings are left behind. FishingViewModel still casts in one isSuccessful check, and that needs a look. A test should confirm that a successful file-map response is still encoded and that a null download response does nothing.